When saving all favorites, a failure while caching thumbnails occurs before the database transaction begins, yet the cleanup still tries to end a transaction. This raises a secondary error that hides the original failure. The cleanup should only end a transaction that is actually open.

Right now the method caches thumbnails for each Contact in a loop before it starts the transaction. The existing comment says a failure there happens before anything is deleted. The finally block, though, always calls database.endTransaction(). If the thumbnail step throws, no transaction is open, so ending one is itself an error. That error probably surfaces from the finally block and buries the real exception, which the catch had already logged via CommonUtils.logException after setting saveSuccessful to false.

I'll guard the call with database.inTransaction(). That keeps one finally block for both paths. The alternative is to restructure the method so the try starts only after the thumbnail loop, which would mean separate error handling for that loop. I'll also extend the comment to say the finally block has nothing to end on that path. A test should force a thumbnail-caching failure and check three things: no exception escapes, saveSuccessful is false, and no existing rows are deleted. A second test should check that the normal path still ends its transaction.